The game screen does not build cleanly. Several locals in its composable code are declared with types that do not match what they are given. The alignments come from ComposeKit, the empty-slot sentinel comes from Slots, and the two remembered animation values are created through a helper. The role card's click is also remembered and then cast to ChairCallback, and the click object has to actually be one. I want the screen to compile and run with its current behaviour unchanged: same alignment, same remember-once logic, same starting animation value of 1.

Inside GameScreenKt, the top-end and top-start alignments are held in AlignmentSpec locals, but ComposeKit.topEnd and ComposeKit.topStart are probably plain androidx.compose.ui.Alignment values. They are passed straight into boxScope.align, so declaring them as that type is the honest fix. The empty sentinel from Slots.EMPTY is held in an EmptyMarker local. It is only ever compared by identity against composer.rememberedValue(), which returns Object, so typing it as Object avoids the mismatch and keeps the comparison the same. I am not wrapping it in a cast because only identity matters here.

The hidden and slide-trigger values are seeded through Animations.animatable(1.0F) and then cast to AnimatedFloat. Constructing new AnimatedFloat(1.0F) directly makes the remembered object the exact type that the cast expects. It keeps the initial value of 1 and still runs only when the slot is empty. That removes any doubt about what the helper returns. The remember blocks themselves stay as they are: role-learn is rebuilt when actionBits == 256 or the slot is empty, and the text state is seeded once from the first cur.

The cast to ChairCallback on the role-learn click needs a matching change elsewhere. ActionLambda gains ChairCallback, an onAction field and a constructor taking onAction plus a kind. Its invoke maps kind 0 to MenuType.Learn, kind 1 to MenuType.RoomManage and anything else to MenuType.Emoji, and sends an OpenMenuEvent with no payload. The other constructors set onAction to null. Their kinds may still reach the click path, which would then call a null sink, so that needs a look. A test should compose the screen and tap the role card tagged "e2e:game:action:role-learn". It should check that onAction receives a Learn menu event, and that a recomposition with an unchanged onAction reuses the same callback. It should also confirm that both animations start at 1.